On the good-feedback (class reviews) screen, pagination breaks across tabs. If the first tab's reviews fit in one page, switching to a tab that has more reviews than one page should still let the user pull up to load the next page. I want a regression test that reproduces this flow: open the screen with a one-page result, switch to a tab whose response reports many more reviews, and confirm that load-more is still available there. Without it the bug can quietly come back, and users on busier tabs can only ever see the first page.

The screen fetches reviews from the lazyEvaluation query/class endpoint. When the total fits in one page, the refresh layout is probably put into a "no more data" state. The suspicion is that this state sticks when the user switches tabs, because the tab change refetches with a different type but never resets the footer. The new tab, with a total of 25, would then still refuse to load more. Only the test changes here, so it has to reproduce that sequence faithfully, and the screen's own code still needs a look to confirm where the flag is set and cleared.

The test answers the first request with total 1 and starts the activity with a city_id. It waits for the request and idles. It then swaps the canned response to total 25 with the same single review. It clicks the first child of the item at position 2 in rv_goodFeedback_tab, since the click listener probably sits on that inner view and not on the holder. The refetch is asynchronous, so it polls up to 200 times with short sleeps until a query/class request body contains "type":3, then idles once more. Polling for the request is better than a fixed sleep because it ties the wait to the actual tab switch.

For the final assertion I call SmartRefreshLayout.autoLoadMore() on smartRefreshLayout. It only returns true when load-more is enabled and the layout is not stuck in the no-more-data state, so it checks exactly what a user pull-up would do. Checking a private flag would be more fragile. Edge cases: if position 2 is not laid out, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. The test needs a new SmartRefreshLayout import.